Request timeouts in the API server classes are written as bare millisecond numbers: 180000 for long operations such as service linking, photo uploads and health-data syncs, and 5000 for plain requests. The same values recur in many places, so they are hard to read and easy to get out of step. The wanted outcome is that every request uses a single shared, named definition of the long and the default timeout, with behaviour unchanged.

Each ServicesApiServer method that connects a service, adds a service, adds parameters, handles the login-style service call, or sends a forgot-password request builds its ServerRequest with `.build(180000)`. The same literal appears in ExcellenceApiServer and SHealthApiServer. ProfileApiServer, UsersApiServer and RunsFeedApiServer pick between 180000 and 5000 depending on whether photos are present. A comment in UsersApiServer even has to say that the numbers are milliseconds and that 180000 means three minutes. With the value copied this widely, any tuning means hunting down every literal, and a missed one quietly keeps the old value.

I'll refer to constants on ServerRequest, HIGH_TIMEOUT and DEFAULT_TIMEOUT, and point every call site at them. Constants are better than a default inside `build()`, because some callers pass a variable timeout that they compute, and keeping the parameter explicit keeps that clear. I still need to check that ServerRequest declares these as ints equal to 180000 and 5000, so that nothing changes. The photo checks (non-null and non-empty) stay as they are. A test should assert the two constant values and that a photo-bearing request gets the high timeout while an empty photo list keeps the default.